The upload and request callbacks in the repair screens use meaningless parameter names such as `o`, `e` and `e1`. A reader cannot tell that `o` holds the upload's HTTP status code. Readers should see what each callback argument means without guessing, and behaviour should stay unchanged.

In this activity, the upload callbacks' `onSuccess(PutObjectRequest response, Integer o)` compares `o` against 200 before building `imagLogo` or `callback_url` from `response.getObjectKey()`. So `o` is plainly the status code. The request callback's `onError` takes `String e, Exception e1`. That reads as if `e` were the exception when it is really the message text. I'll rename these to `statusCode`, `errorMsg` and `e`. Parameter names are not part of a Java override's signature, so the overrides still match whatever interface declares them, and nothing else needs to move.

The same vague names appear in sibling screens that I'm tidying at the same time. Those include the `onItemClick` listeners that use `arg0`..`arg3`, where `position` and `rowId` read better. Inside the bodies, every use of `o` must become `statusCode`, including the `== 200` checks. The `onError` bodies are empty, so nothing inside them refers to the old names. There's no behaviour to test beyond making sure the project still compiles and uploads still set their URLs on a 200.